Bill list discount and batch-donate fixes: a discount ratio above 1 is currently accepted and applied; an existing entry's new discount doesn't reach the item being edited; and batch donate checks the wrong permission code. Reject bad ratios with a message and keep discounts and permissions consistent.

In the discount picker, `refIdx` is checked against 0–3, and the code then goes straight to applying the discount. Nothing checks `refPct`, so a ratio above 1 (more than full price) probably gets through. I'll check `refPct > 1` before dismissing, show the toast "折扣有误请重现确认！", and `return@setClick` so the dialog stays open. A ratio of exactly 1 still passes. A test should cover values just above 1 and exactly 1.

In `updateDiscount`, when a matching entry is found, only that entry `it` gets `discount` and `discRatio` before returning early. The item `pi` being edited keeps its old values, which probably leaves the displayed state stale. So I'll assign `discAmount` and `discPercent` to `pi` as well. Separately, the batch-donate dialog is gated by "APP_LP_XF_TD". It should use "APP_LP_XF_ZD", so I'll swap that code in `authCheck`.